The keyboard view refers to Kotlin runtime types through short, opaque names (B1.Function2, C1.Intrinsics) rather than the real kotlin.jvm types. This makes the code hard to read and inconsistent with neighbouring classes, which are moving to the standard Kotlin names. The view should use the standard Kotlin function and intrinsics types, with no change in behaviour.

KeyboardView's constructor takes its selection handler as B1.Function2 and checks its context with C1.Intrinsics.checkNotNullParameter. Later, applyLayout checks getContext() with C1.Intrinsics.checkNotNullExpressionValue. Those qualified names tell a reader nothing. Other classes are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. IndexedLambda, for example, now builds this view with a Function2 lambda that returns Unit.INSTANCE. So the constructor's parameter type has to be the real Function2, or that call site and the type it hands to SuggestionChipView will not agree. I'll import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and drop the prefixes. I won't add wrapper aliases, because that would keep two names for one type.

The calls stay the same. The null checks keep their exact messages, "context" and "getContext(...)", and the sizing branch on smallestScreenWidthDp < 600 is left alone. SuggestionChipView's constructor probably also needs to take Function2, and that still needs a check. A test should build the view with a Function2 handler and confirm two things: passing a null context still fails with the "context" message, and the compact sizing still applies below 600 dp.